The service evaluation list screen has two pieces of needless code. One is a redundant cast to ArrayList when the evaluation list is parsed. The other wraps the average star rating in a boxed Float through a deprecated constructor. Clean both up so the code is simpler and compiles without deprecation warnings, with no change in behaviour.

When the response status is "1", the list callback parses the content with JSON.parseArray(content, XzServiceEvaluate.class) and then casts the result to ArrayList<XzServiceEvaluate> before assigning it to a List. That cast adds nothing, because the variable's type is List, and it ties the code to a concrete return type that parseArray does not promise. I drop the cast and assign the result directly. The null check and the size check after it stay as they are, so an empty or null result still keeps the old rows.

In the adapter, the sum of the attitude, efficiency and server scores is divided by 3.0F and then wrapped in new Float(...). That constructor is deprecated, and setRating takes a primitive float anyway, so the boxing only adds an allocation and an unboxing step. A plain float local gives the same value. It is still fractional, so 4, 4 and 3 give about 3.67. A quick check should confirm the rating bar shows the same averages as before, and that parsing non-empty, empty and null content behaves as it did.